The FBK Logistics migration seeds several pieces of configuration wrong. The "Exportar CR" sale-element grouping holds the PR element and has the abbreviation "PR" instead of covering cash-on-delivery ("CR"). The rejection-reason list inserts the "KRPD" / "Rechazado" reason twice. The Hilti calculation setup looks up the Contactel client instead of HILTI ARGENTINA. The numbering policy is stored as the Java toString of the class, with a "class " prefix, instead of a plain class name that can be resolved later. Each of these should seed the data it is clearly meant to.

The migration class builds initial data for FBK Logistics, and several of its steps look like copy-paste slips. The grouping named "Exportar CR" is built right after another grouping is persisted. It adds `pr` to its sale elements and sets the abbreviation "PR". The name says CR, so it should hold `contrareembolso` with abbreviation "CR". As written, the CR export grouping is probably a duplicate of the PR grouping, and cash-on-delivery items are never grouped for export. I'll point the grouping at the `contrareembolso` variable, which I expect is already defined earlier in the method alongside `pr`. I still need to check that it is in scope there.

In the rejection-reason configuration, `new MotivoDeRechazoDAO("KRPD  ", "Rechazado", 3)` is added twice in a row. That gives two reasons with the same code and the same order number 3. Any lookup by code could become ambiguous, and any listing would show a duplicate. I'll remove one of the two lines. The rest of the sequence, including "Piso y Dto" at 4 and "No hay nadie" at 5, keeps its numbering.

`configuracionParaHilti` queries `from Cliente where nombreDeFantasia = 'Contactel'`. That attaches the Hilti calculation configuration to the Contactel client, which probably already has its own. The query should target 'HILTI ARGENTINA'. `getSingleResult` will throw if no client with exactly that name exists, or if there is more than one. So the client's fantasy name in the seeded data needs confirming before running.

The calculation class set for Hilti is still `CalculoDeValoresDeElementoDeVentaDeCONTACTEL`. I'm not changing that here. Whether Hilti really shares Contactel's calculation logic is a separate question worth raising, not something to settle silently.

The numbering policy is stored through `PoliticaDeGestionDeNumeracionConImpresoraFiscal.class.toString()`, which produces "class " followed by the fully qualified name. The comment says the policy is stored as a string produced from the policy class. Code that rebuilds the policy from that string, probably via reflection, would fail on the "class " prefix. `getName()` gives the bare fully qualified name, which matches how the CONTACTEL calculation class is stored with `getName()`. I'll use that rather than stripping the prefix when reading. Fixing it at the source keeps the stored value consistent with the other class-name fields. Databases already migrated may hold the prefixed value, and that should be checked separately.

A test should run the migration against an empty schema and check four things. The "Exportar CR" grouping contains only the cash-on-delivery element and has abbreviation "CR". There is exactly one rejection reason with code "KRPD  ". The Hilti calculation configuration belongs to the HILTI ARGENTINA client. The stored numbering-policy string loads successfully via `Class.forName`.